The report definition class still reads saved data sources and report parameters through the old report input stream type. Related classes such as the formula group, section format and cross tab info now read and write through the TSLV record archive interfaces, so this class no longer fits with its neighbours or with the block reader it gets its input from. Its loading and saving entry points should accept the input record archive and read the same record layout as before. The order of records and fields, and the handling of optional trailing values, must not change.

Right now `readDataSources` takes a `ReportInputStream` from `BlockReader.read(dis, 1792, 1793, rws)`. It walks a fixed layout. First comes a header record 1 holding the block count. For each block there is a record 3 with the data source count and optional level information, then the report state, then one record 54 plus body per data source, then a closing record 4. A final record 2 ends the stream. `readFrom` does the same kind of walk for report parameters, using records 303 and 304 in group 1792. Records are opened with `expectBlock`, closed with `endBlock`, and optional fields are checked with `available() > 0`. The public `save`, `saveWith`, `saveAnalysisWith` and `readFrom` methods also take the old stream type and pass it on.

This is a problem because the readers around this class have moved to `ITslvInputRecordArchive`. `FormulaGroup.readFrom` and `CrossTabInfo.readFrom` already use `loadRecord`, `skipRestOfRecord` and `getNBytesLeftInRecord`. Callers that hold an archive cannot hand it to this class, and its collaborators probably expect the archive too. So I am changing the parameter types and the block reader's result type to `ITslvInputRecordArchive`, and mapping the record calls one to one. `expectBlock` becomes `loadRecord` with the same three arguments. `endBlock` becomes `skipRestOfRecord`. `available()` becomes `getNBytesLeftInRecord()`. Every record id, group id and version argument stays exactly as it is, so the on-disk layout does not move.

I am choosing a direct rename over a wrapper or adapter around the old stream because the neighbouring classes migrated directly, and an adapter would keep two reading models alive. Mapping call for call also keeps the semantics easy to check. The comments describe the layout in block terms, and the layout they describe stays correct.

There are a few details I need to watch. The optional-field checks must stay strictly `> 0`. If a record 3 has bytes left, the start level is set to 0 and the end level to `reportDef.getObjectCount()+1`; otherwise the default branch runs. In a record 54, a value after the kind is skipped only when bytes remain. In record 303, the alert view state count is read only when bytes remain, and otherwise stays 0. The behaviour of `skipRestOfRecord` matters in one case. If the header holds extra data beyond what this code reads, it has to skip past it the way `endBlock` did, so that older and newer files still line up.

Some things need checking across the project. I keep `readInt`, `readKind` and `skipValue` here, but elsewhere `readInt` became `loadInt32`. I need to confirm that the archive interface still offers these methods, or rename them to match. `BlockReader.read` has to return the archive type. `reportState.load`, `getCrosstabChanges().readFrom`, `getViewStateManager().saveWith` and `getAnalysisTracker().saveWith` must accept it. The throws clauses still name `com.dranetor.reports.common.stream.ReadException`, while other classes use an io `ReadException` or `ArchiveException`, so that needs a look as well.

A test should load a saved stream that has several data blocks and mixed data source kinds, and confirm the same data sources and levels come back as before. It should cover record 3 both with and without the level bytes, record 54 with and without the trailing value, and report parameters both with and without the alert count. It should also check that the closing records 4, 2 and 304 are consumed, so that the stream position after each read matches the old behaviour.